Fills drawn on a page use the wrong winding rule. A path set to even-odd comes out non-zero, and a default non-zero path comes out even-odd, so shapes with holes or self-crossings render wrongly. This drawing surface also has to follow the shorter constant names of the path-action enum. Fill and fill-and-stroke should honour the requested rule.

Right now the content drawing surface switches on the path action using MOVE_TO, LINE_TO, CLOSE_PATH and CURVE_TO. The action type now spells these MOVE, LINE, CLOSE and CURVE, so I only need to rename the case labels. Moving, lining, closing and curving onto the graphics stay exactly as they are. The real bug is in fill and fillAndStroke. Both pass `fillMethod == PdfFillMethod.EVEN_ODD` as the winding flag to the graphics object's fill and fillStroke. That flag probably means "use non-zero winding", so every fill gets the opposite rule. I'll check that against the graphics API. I invert the expression to `!= EVEN_ODD` rather than change the graphics method, because other callers may depend on its current meaning.

One edge case is a null fill method. It used to give false and will now give true, which is probably non-zero and therefore the sensible default. The clip path may take a fill method the same way and could have the same inversion, so it needs a look. A test should fill a self-crossing path, or a rectangle nested inside another, with EVEN_ODD and expect a hole. The same shape with NON_ZERO_WINDING should come out solid. The test should check both fill and fill-and-stroke, probably by checking which fill operator ends up in the content stream.